In the upgrade list, a row whose upgrade has no remark or no display name can show text belonging to another upgrade, because a reused row keeps its old contents. Rows with missing values should appear empty so users never see another item's description.

In UpgradeAdapter's bind path, remarkText and nameText are set only when getRemark() or getShow_name() returns non-null, and the comment says a null leaves whatever the view already shows. RecyclerView recycles view holders, so when a holder that showed one upgrade is rebound to an upgrade with a null remark or name, the old string stays. The icon goes through setLockTypeIcon on every bind, and the click listener is set each time, so the two text views are the leftover state.

I add an else branch that sets an empty string for each field and update the comment to match. I could instead call setText with the value directly, but keeping the explicit null check makes the intent plain. A test should bind a holder to an upgrade with both fields set, then rebind it to one with both null, and check that both views come out empty.